The external DNS resolver settings panel, like the other location-based settings panels, refers to the location editor mode through an unclear dollar-sign type name. The mode should be reachable as `LocationsTableHelper.Mode`, so these panels read consistently and build cleanly.

Right now `ExternalDNSResolverSettingsPanel` imports `LocationsTableHelper$Mode` as if it were its own top-level type. It builds its host table with `new LocationsTableHelper(new ArrayList<>(), LocationsTableHelper$Mode.HOST)`. The focus, throttle and SSL proxying panels and `LocationEditorPanel` use the same odd name. The helper's own constructor also refers to a `LocationsTableHelper$LocationFormPanel` the same way. I would rather make the mode enum and the form panel nested members of `LocationsTableHelper`. A differently named top-level type would also work, but the mode exists only to configure this helper's editor, so nesting it fits.

This panel then needs only the existing `LocationsTableHelper` import and `LocationsTableHelper.Mode.HOST`. The value has to stay `HOST`. Under that mode `isShowProtocol`, `isShowPort` and `isShowPath` all return false, so the resolver editor shows only the host field. Every other caller has to switch at the same time, and probably any files I haven't checked yet too. A test should confirm the resolver panel's edit form still shows a host-only editor.